In WalletTest, each call to open launches a new MainActivity at a deeplink route, but the screen opened earlier is never closed. Tests that open several routes pile up live activities. Compose queries can then match text from a stale screen, which makes tests flaky or misleading. Each open should replace the previous screen.

Right now open returns the ActivityScenario from ActivityScenario.launch, and I expect the tests ignore that value. So nothing ever closes the earlier activity. When a test opens one route and then another, both activities stay alive. count and the compose node queries run against every composition that is up, so they can find text left on the first screen. The old scenario also keeps its resources for the rest of the test.

I'll store the scenario in a nullable field and close any earlier one before launching the next. This is the same pattern AccountTest uses and close to what ShellTestBase does. Leaving closing to each call site would be easy to forget, which is why I'm not doing that. With the field, open no longer returns the scenario, so I need to check whether any WalletTest call uses that return value. The last scenario of a test still stays open after open, because nothing here closes it at the end. It is probably worth an After hook like the one ShellTestBase has, or moving WalletTest onto ShellTestBase later. A good test opens two routes in a row and asserts that text unique to the first screen no longer counts.